The option-picker selection handler in OneCheckGamePresenters is full of explicit (String) casts on dataList.get(options1). These casts are redundant noise, and they hide the fact that the list's element type should already say what it holds. Linters flag them, and they make an already long callback harder to read. I want the picker callbacks cleaned up so the selected rank and match-count values are used directly. The strings shown through view.selectzl and stored in olddw must stay exactly as they are for the loljcc, lolsy, lol3 and ydzy flows.

In the picker result handler, every branch that reads the selected wheel entry does it as (String) dataList.get(options1). That covers the loljcc_d_next and lolsy_d branches, which store the choice in olddw, and the lolsy_d_c, lol3_1 and ydzy2_1 branches, which build the " 定位赛" label and pass it to view.selectzl. The casts only make sense if dataList is a raw or Object-typed list. Once dataList is declared as a list of String, which probably has to happen where the callback gets it, along with any related files, every one of those casts is redundant.

So I drop the casts instead of, say, calling toString() or String.valueOf(). Those would quietly accept non-string elements, and String.valueOf would turn a null into "null". A plain get on a typed list keeps the compiler checking the element type. Inside string concatenation the result is the same either way, because Java calls String.valueOf on the operand. The olddw assignments compile without a cast only if get returns String. That is the real check that dataList is declared with the right generic type, and I still need to confirm it at the declaration and at every caller that builds the wheel data lists.

The behaviour has to stay identical. The same index is read, the same separators are used (" 定位赛 " with trailing space in lolsy_d_c, " 定位赛" without it in lol3_1 and ydzy2_1), and the same type is passed on. A test worth keeping picks a rank in lolsy_d and then a count in lolsy_d_c, and checks that selectzl receives olddw, the separator and the chosen entry, concatenated exactly.